Tapping the search button, or starting a question from the search screen, can crash the app when no view holds focus, for example once the keyboard is already down. The keyboard should just be hidden, and the screen should close or the ask screen open, without a crash.

In both click handlers of the search fragment I hide the soft keyboard with a token from getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, so the chain throws a NullPointerException. That happens before popBackStack(), and before the ask screen is prepared. I could add a null check, but then the keyboard would not be hidden at all in that case. hideSoftInputFromWindow only needs a token for the window, and the view the handler already holds, `view`, lives in that same window. So I pass view.getWindowToken() instead. If that view is ever detached, the token is probably null, and the call should just do nothing instead of crashing.

The same getCurrentFocus() pattern appears in QuestionListClickListener, HeadAskItemClickListener and KW_HeadAddAnswerFragment. Those get the same fix, using the clicked view or the adapter's parent. A test should press search and ask with no focused view. It should check that nothing throws, that the back stack still pops, and that the ask screen still receives "search_text".